Case search has several problems around the estate-filter entry point (enterFlag 3) and the keyboard. Pressing the keyboard's Search key does nothing, so users have to find another way to submit. On the filter-3 path the typed keyword is blanked before the result goes back, so the caller loses what was entered. History entries stored as "name&id" break when the estate name itself contains "&": the displayed name is cut short and the id is read from the wrong part. All of these should behave correctly.

The editor listener in CaseSearchActivity calls onSearchSubmit for IME_ACTION_SEND, IME_ACTION_DONE or an Enter key event, but not for IME_ACTION_SEARCH. A field whose IME action is search therefore does nothing when the key is pressed. I'll add IME_ACTION_SEARCH to that condition. In finishWithResult, when enterFlag is 3 the keyword is not saved, which is intended, because callers on that path record their own "name&id" form. But the else branch also sets the keyword to "". I'll limit the blanking to the empty-keyword case on other paths, so filter 3 passes the keyword through unchanged. The comment should then say only that it is not saved.

The "name&id" parsing assumes exactly one "&". When building history beans for enterFlag 3, the id comes from builds[1], and onImageClick, which despite its name extracts the display name, returns builds[0]. For a name like "A&B" stored as "A&B&7", the name comes back as "A" and parseInt runs on "B", which probably throws. The id is always appended last, so the fix is to treat the last "&" as the separator. I'll take the id from builds[builds.length - 1] and the name from everything before lastIndexOf("&"). I won't escape "&" in stored entries, because existing history already uses this format, and splitting on the last separator reads old and new entries the same way.

onImageClick keeps its current guards. A string without "&" comes back unchanged, and one splitting into fewer than two parts still gives "". I'll extend its doc comment with the "A&B&7" example. Tests should check that "A&7" gives "A" with id 7, that "A&B&7" gives "A&B" with id 7, that a plain name passes through, that the Search key submits, and that the filter-3 keyword reaches the result without being saved to history.